The own-funds screen has three problems. If I hide my amounts with the eye button, then open another page and come back, the refresh shows the amounts again even though hiding is meant to stick. When the bank cannot be reached, the screen quietly fills every amount with 0, which looks like my balance really is zero. And the screen's background timer keeps running after I leave. I want hidden amounts to stay hidden after a refresh. When the request fails, the screen should keep the amounts it already has and show a message. Leaving the screen should stop the timer.

The open and close buttons write the new visibility state to preferences under "openFlag", but they never touch the openFlag field. The refresh in getMyMone runs on every onResume, and it probably reads that field to decide whether to fill in the amounts. The field still holds whatever it had when the screen was built. So once I hide the amounts, a visit to the details page and back brings them back. The simplest fix is to set openFlag in each click handler, next to the preference commit. Re-reading preferences inside the refresh would also work, but it would add a disk read on a background thread. Keeping the field and the stored value in step at the one place they change is clearer.

The zeros come from the null path. sendLoginClient returns null on an exception, on a non-200 status and on a session timeout. Today getMyMone guards only the address assignments with rpJson != null, so the amount parsing after them still runs and, as the comment admits, writes 0 everywhere. I'll return early when rpJson is null, so the addresses and amounts keep their previous values. I'll also fix the comments on getMyMone and inside the method so they describe what the code now does.

Keeping the old values silently is not enough, because the user should know the request failed. sendLoginClient already has runOpertionByMainThread, so I'll use it on the two failure paths. The catch block shows system_exception_please_login_agin, which covers an unreachable bank. The fall-through after a non-200 status shows login_faill_services_erroecode. The session-timeout branch inside the 200 case returns null on its own, probably after logging out. I'm leaving it alone and still need to check whether it already tells the user anything. Both messages come from getResources() on the worker thread, which should be fine because only the display is posted to the main thread.

For the timer, the activity has a stopPlay method and a scheduledExecutorService. Nothing stops the executor when the activity goes away, so the ticking outlives the screen. I'll add onDestroy, call stopPlay and then call super. I'm assuming stopPlay shuts the executor down, and that calling it on a screen that never started playback does no harm. Both assumptions need a look.

Tests should cover three things. First, after hiding the amounts, open another page and go back, then check that the funds field is still empty and the pager still shows the masked text. Second, with the bank server stopped, open own funds, wait for either a value or a dialog, and check that the field stays empty with no zero in it. The dialog should show the system-prompt title, the network-exception text and the confirm button. Third, after navigating away so the activity finishes, check through reflection that scheduledExecutorService is shut down.